The record-store write helper lets checked exceptions escape even though its signature declares none, so callers cannot tell from the signature that a write may fail and the compiler never makes them handle it. The write should declare its failures openly. The read helper should also be callable simply as `read(file, index)`.

Today `writeRecordString` wraps its body in a catch of `Throwable` and passes the failure to a private generic `sneakyThrow`. That helper casts to a type parameter, which is erased at runtime, so the original throwable is thrown while the method still declares nothing. The comment says failures reach the caller unchanged, which is true, but the signature hides it. I prefer to declare `throws Exception`, catch `Exception` and rethrow it as is. The same object still reaches the caller, and the compiler now tracks it. That makes `sneakyThrow` dead code, so it goes. Errors are no longer caught, but they are unchecked and would propagate anyway.

Every caller of `writeRecordString` now has to catch or declare `Exception`, and I still need to check each of those call sites. I am renaming `readRecordString` to `read` without touching its body, which by its doc comment returns null on any failure, so its callers need updating too. A test should check that a failing write surfaces the same exception instance, and that `read` returns null for index 0 or a missing store.